When the playlist page is closed and reopened while a track is playing, the reopened page does not keep the playing track's position. Pressing next afterwards does not land on the track that should follow the one that was playing. Reopening the page should keep the current track so that next continues from it.

Playlist.isEqualTo treats two playlists as equal when they share an identity, have the same size and have the same tracks in the same order. It ignores currentIndex. When the page is rebuilt and the playlist manager reloads the list, a copy that differs only in which track is current probably passes as unchanged. The refresh that would carry the current position is then skipped, and next moves from a stale index. The fix I prefer is to compare currentIndex inside isEqualTo and update its doc comment to match. The other option is to special-case the reopen path, but any other caller relying on this check would still miss changes to the current track. I still need to check that callers using isEqualTo to suppress redundant updates are fine now that a change of current track alone counts as a difference.

The test should reproduce the whole flow in Audio207659Test. Click the first row and run the play command, then finish the page. Build a fresh Audio207659 activity and let Audio207659_PlaylistManager handle its load intent. Click next and feed the service its next action. The assertion should be that the service's current item title is "Track", the track expected after the one that was playing.